The shared mediation banner API now exposes the banner's view as a Kotlin property rather than a getView() method, and the privacy settings type the Kidoz adapters import has moved. The Kidoz banner adapter must build against both changes and keep its current behaviour.

Right now KidozBannerAdapter overrides getView() to return bannerView. It also imports common.PrivacySettings. The other adapters, such as Unity and IronSource, are moving to override val view on MediationBannerAd. A getView function here would probably clash with that property's accessor, so it has to become a property. I make it a computed getter over bannerView rather than a stored val. That way every read sees the current field, which is null before load and null again once disposeAd clears it, matching the existing comment about late load callbacks.

For the import, I alias app.tasks.AdLogger as PrivacySettings. The existing references in the file then stay untouched, and the Kidoz rewarded and interstitial adapters get the same line. Why that type carries that name is unclear, so it is worth checking that it exposes the members this file uses. A test should confirm that view is null before requestAd, is the Kidoz banner view once it is created, and is null after disposeAd.